In the hanging bottle's fill logic, the block that feeds the bottle is held in variables named "sprite" (spritePos, spriteState, spriteBlock), and the name says nothing about their role. A reader has to work out that they are the source block the bottle faces. The names should say that they hold the source. Behaviour must not change.

Today the method reads FACING, steps from pos in that direction, and stores the result in spritePos. It then fetches spriteState and spriteBlock from it. The random roll of one in ten runs first, and only then isTreeHealthy, so the costly tree search is short-circuited. On success FILL goes up, capped at 2 by Math.min, and FLUID becomes maple syrup if spriteBlock is MAPLE_LOG and purified water otherwise. The comment above already calls this block "the source block", but the variables say "sprite", which points at rendering and misleads anyone reading the fill logic. Renaming to sourcePos, sourceState and sourceBlock lines the code up with that comment.

This is a pure rename of local variables. The roll order, the cap, the fluid choice and the arguments to isTreeHealthy all stay as they are. Because the names are local, nothing outside the method depends on them. I am doing the same kind of cleanup elsewhere, for example blockPos1 becomes above in the aloes leaves item. No new test is needed. Existing behaviour, such as a maple log giving syrup and FILL stopping at 2, should still hold after the rename.